After refreshing everything, the restarted news screen still shows the old category's title instead of "OS SR", even though it lists all news. Each new screen also leaves the previous screen's database connection open. A late image download can also replace a news entry in a list that was rebuilt in the meantime. Refresh should give a clean, consistent screen.

refreshAll checks server reachability when online, then resets alertShowed and viewCategory so the restarted screen shows all news and may alert again. It leaves windowTitle alone, so the title of the last category carries over. The fix is to reset windowTitle to "OS SR" next to the other two fields and to update the doc comment. Screen creation assigns a new DatabaseDAO to database without closing the one left by an earlier screen, which probably leaks a connection each restart. I close it first if it is non-null. The order still matters: the database must be open before setListView, because loadMore can read it from the first scroll callback.

The image callback in NewsClass calls newsArrayList.set(position, this) on the download thread and only posts notifyDataSetChanged to the UI thread. So the list is changed off the thread that owns it. If the list is rebuilt during a download, the item can land in another entry's slot. I move the set into the posted Runnable and guard it with indexOf(NewsClass.this) == position. Callers of the list-filling method run on the UI thread, so its comment claiming any-thread safety has to change. A test should refresh from a category and check the title and a single open database. It should also finish a download after a rebuild and check that the rebuilt entry at that position stays.